The domain damage handler hardcodes the Absolute Stillness domain's 15-block radius in two places: the owner-domain search box and the inside-domain distance check. Both should follow the domain entity's own radius, so that a change to the domain's size also changes which hits it captures.

Right now the handler inflates the victim's bounding box by 15.0D to find nearby domains owned by the attacker. It then accepts a hit only if the victim's position is within 15.0D of the domain's position, and in that case passes the raw damage to addAccumulatedDamage. The same number stands in both places, and probably also somewhere in the entity itself, so the three can drift apart. If the search box ends up smaller than the distance check, some domains are never found. If the check is looser than the domain's real size, hits outside the domain get counted. I'll reference AbsoluteStillnessDomainEntity.RADIUS in both spots rather than add a local constant, because the entity is where the radius belongs. This matches how the related code is moving magic numbers like 200 and 100 to named constants.

The constant needs a look to confirm it exists and equals 15, so behaviour stays the same. Its type should also work with m_82400_ and with the double comparison. A test should pin down that a victim exactly at the radius is still counted, because the check is <=. It should also check that a victim just past the radius is not counted, and that domains with a null owner, or owned by someone else, are still skipped.